The app can only ask for the single location nearest a point, through the per-app endpoint. The locations screen needs a paged list of the nearest locations for the app behind an API key, filtered by fulfillment type and order-ahead. That lets users browse more than one location.

Today LocationApi has one call, appLocation. It hits v15/apps/{appId}/location and returns a Response<Location>, so it gives one nearest location or a 404. There is nothing for listing locations, and the paged locations store cannot load a first page from the user's point without a list call. I am adding a second Retrofit method on v15/locations. It takes the API key as a query parameter and the same lat, lng, fulfillment_types, limit and order_ahead queries. It returns the page body directly as LocationList.Page, which carries the locations and a nextPageLink. I return the page body rather than a Response and do not go through toSingle, because a list never uses a 404 to mean "none found". An empty page is the normal answer.

ConfigStore's fetchLocations maps the page to a LocationList. An absent nextPageLink becomes "". Nullable boxed parameters let order_ahead be left out unless it is set. Tests should check that query params are dropped when null and that an empty or missing locations array parses into an empty list.